The card album screen, like several other grid screens, wraps its list adapter in the pull-to-refresh library's header/footer wrapper. Today it reaches that wrapper and its span-size lookup through short, unclear names (a_2, a_3, aR, a). This makes the grid layout code hard to read and easy to break. These screens should use the library's descriptive header/footer adapter API, RecyclerAdapterWithHF. Layout must not change: headers and full-row items keep their spans, and cached span sizes still apply while the list is empty.

Today the album screen wraps two CardListAdapter instances in a_2: the outer grid and the inner grid that sits in the header. It attaches a CardSpanLookup to each wrapper through a(...). CardSpanLookup extends a_2.a_3 and overrides aR. It calls the inherited size first. Items with a non-zero view type get a full row. It also caches sizes per position, so lookups made after the data list empties still get an answer. None of that logic is the problem. The problem is that every reference to the wrapper goes through names that say nothing about what they do.

I want to move to the library's readable API, not build something alongside it. One option is to keep a local subclass or alias that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, so I'm not doing it. The plan is a straight rename. The import becomes com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. The base lookup becomes RecyclerAdapterWithHF.HFSpanSizeLookup. The override becomes getSpanSize, with super.getSpanSize providing the base value. The wrapper's setter becomes setSpanSizeLookup. The constructor still takes the wrapper and the data adapter, and the body of the lookup stays as it is. The same mapping applies in MyCardFragment, GridSpanSizeLookup, LiveNearFragment and LiveRecommendFragment. There, bC becomes addHeader, le() becomes getHeadSize, and the createPtrAdapter return types change as well. These all have to move together or the build breaks.

The risky part is the override. If getSpanSize does not actually match the base method, the custom sizing silently falls back to the default. Keeping @Override on it makes a mismatch a compile error. One call here, wrapper.bD(header), is not part of the mapping I am applying. It still needs a look to confirm that name still exists on the new class, and that it is the right way to attach this header. The other screens use addHeader for their headers.

A test should check the span sizes the grid reports before and after the change, and they should match. The header position should take the inherited size. Non-zero view types should fill the row. A lookup after the items list goes empty should return the cached value. In the inner grid, each wrapper's lookup should be bound to its own adapter.